MubPostSavedViewModel won't build against the real AndroidX libraries. Its imports point at packages such as c.k0, c.r and c.w, and it calls single-letter methods (m, e, d, a, n, l, k, f) that don't exist on the public WorkManager, lifecycle or paging classes. It should use the standard androidx.work, androidx.lifecycle and androidx.paging APIs while behaving exactly as it does now: same paging settings, same worker scheduling, same LiveData wiring. Until that happens the saved-posts screen can't be compiled or maintained with normal tooling.

Right now the view model imports WorkInfo, WorkManager, AndroidViewModel, MediatorLiveData, DataSource, LivePagedListBuilder and PagedList from packages whose names are unclear. It also calls members by single letters. In the constructor it calls savedPosts.m(null). It configures the pager with .e(5) and .d(30), builds with .a(), and finishes the LivePagedListBuilder with .a(). It calls workManager.n() and then workManager.l(tag). It passes savedPosts::k as the observer, and it gets the context through f(). The class names already match AndroidX, so only the package paths and member names are wrong.

I'll work out each mapping from what the call does and check it against the sibling view models, which use the same letters. In MuvPostSavedViewModel, b(true) sits where setEnablePlaceholders belongs, and e and d sit where prefetch distance and page size go. That gives these mappings: m is setValue, e is setPrefetchDistance, d is setPageSize, a is build, n is pruneWork, l is getWorkInfosByTagLiveData, k is postValue, and f is getApplication. I considered adding shim classes under the c.* packages so the file compiles untouched. I'm not doing that, because it keeps names nobody can look up and only hides the problem. Calling the public APIs directly is the honest fix.

Behaviour has to stay the same. The initial value is set with setValue while the constructor runs, and the mediator forwards values with postValue. The config stays at placeholders on, prefetch 5 and page size 30. The factory still comes from sortByRatingDao().loadAll(), and the fetch executor is still the network executor. scheduleSavedWorker still only calls MubPostSavedWorker.enqueueRefresh with the application context. The existing comment notes that every reload attaches another source. I'm not touching that here, but it probably deserves its own look. MubPostRecentViewModel and the two Muv view models need the same treatment. Other callers of these letter-named members probably need it too, and I still need to search the project for them.

A test should check four things. The built PagedList config has a page size of 30, a prefetch distance of 5 and placeholders enabled. getSavedPosts starts out null. getWorkInfoByTag prunes first and then returns the LiveData for the given tag. reloadSavedPosts forwards emitted lists into savedPosts.